The network client class for the app's own backend does not build. Its string request's response parser is declared to return a type that is not Volley's response type. It also builds its success and error results from that same type, and the Volley classes it relies on are never imported.

Separately, the launch flow has no plain way to create this client and ask the backend for the ad switch, the app config and the main tab. We need the class to compile against Volley again and to offer these three launch requests, so the launcher can start up.

Today the inner request's parseNetworkResponse is declared as returning Callbacks<String>. It builds its result with Callbacks.success and Callbacks.error, yet it overrides a Volley Request method. Volley expects Response<String>, built with Response.success(data, cacheEntry) and Response.error(VolleyError). NetworkResponse and HttpHeaderParser are used in that method but not imported, so the class fails to compile. The fix is to switch the return type, both local variables and both factory calls to com.android.volley.Response, and to import NetworkResponse, Response and com.android.volley.toolbox.HttpHeaderParser. A sibling class imports the same Volley types in the same way. The decompress branch, the plain new String(response.data) branch and the ParseError wrapping all keep their current logic. Only the type they produce changes.

The launch code needs a client it can construct with no arguments. Today the only constructor shown takes a BaseApiClientBuilder. I'll add a public no-arg constructor that calls super(), which the parent probably supports; that still needs a check. I'll also add fetchAdConfig, fetchAppConfig and fetchMainTab. Each posts with null params to the matching ApiUrls.Path entry (AD_SWITCH, APP_CONFIG, MAIN_TAB) through RequestSender.post and hands the result to an Api.JsonCallback. I'm going through the existing RequestSender rather than building a new Volley request, because it already handles the base URL and the code check. I still need to confirm that those path constants exist and that post accepts null params.

Api.JsonCallback now gives onError a default, so launcher callbacks only have to implement onSuccess. A test should check that parseNetworkResponse returns a success carrying the parsed cache headers, for both plain and compressed bodies. It should also check that a corrupt compressed body yields an error wrapping ParseError. Each fetch method should post to its own path.